The cardio data block in the activity editor and detail screens (the duration, distance and speed rectangles plus the rest row) has fallen out of step with the shared code it depends on. The common view and number-format helpers have been renamed, the activity UI injector now exposes a different entry point, and the editable activity model now stores duration and default rest differently. As a result the view no longer builds. It needs to work against the current APIs and show the same values as before, including a sensible rest value when no default rest is set.

Today CardioDataCollectionView leans on several shared pieces. It injects itself through InjectorActivityUI.component(this).injectCardioDataCollectionView(this). It inflates its rectangles with inflateView. It formats distance and speed with toStringWithMaxDecimals and shows the rest icon and amount with toVisible. From ActivityEditableData it reads durationSeconds and restSecondsAfter. None of these match the surrounding code any more. The common extensions are now inflate, getFormatted, visible and invisible, and StrengthSetCollectionView and the new history widget already use those names. The injector is reached through obtain(this).inject(this). The model exposes duration and a nullable defaultRest.

So the cause is plain API drift, not a behaviour bug. I want the smallest fix that follows the new names and keeps every displayed value identical. One option would be to add old-name aliases in the common extensions so this file needs no edit. I don't want that: the sibling views have already moved to the new names, and keeping two names for every helper invites the mismatch to come back. Another option would be a separate rest property on the view model just for this screen. That would duplicate what defaultRest already carries. I'll swap each call for its counterpart and leave the layout logic untouched. That logic covers the rounded-corner choice, the margins, the click wiring guarded by clickEnabled, and the "show rest row only when not being edited and there is no main interval" rule.

The two model reads need thought rather than renaming. The duration now comes from activityEditableData.duration.toSeconds(), which feeds durationFormatter.formatDuration with VERY_SHORT. DurationFormatter.formatDuration takes an Int. I still need to check what toSeconds returns on this duration type, because a Long would need a conversion before it can be passed in. For rest, defaultRest can be null, so I fall back to 0. The rest_as_unit string then renders as zero rest rather than crashing or printing "null". That matches the old behaviour for an activity that had no rest set, assuming restSecondsAfter used to default to 0. That assumption is probably right but worth confirming.

Edge cases that must keep working: distance and speed values of zero or below still show "-" instead of a number and unit. The getFormatted rename must not change how decimals are trimmed. That is worth a look at its implementation, since the history widget relies on it the same way. A cardio activity without base values still gets the start-rounded left block, and everything else gets the fully rounded one. Very short durations should still read like "45s" under VERY_SHORT.

Beyond this file, every other caller of the old extension names, the old injector method and the old model fields has to move too, or the build stays broken. StrengthSetCollectionView is already handled, including strengthSet.type.unit replacing repsUnit. The injector component also has to declare an inject overload that accepts this view type, or obtain(this).inject(this) won't resolve. That needs checking in the activity UI injection module.

For tests, the Robolectric test around the activity detail screen is the natural place. It should bind a cardio ActivityEditableData with a known duration and assert the VERY_SHORT text in the duration rectangle. It should check that zero distance and speed render "-", and that a positive distance renders the formatted value with its unit name. It should also check that a null defaultRest produces the rest text for 0. A case with a main interval set, or with the flow in editing mode, should confirm the rest row is absent. Inflating the view at all also proves the injector wiring resolves.